The sliding-layout callback interface that ad views implement carries an odd "2" suffix on three of its methods: the content-top check, the touch-in-bottom-view check and the content-bottom check. The suffix means nothing and makes the contract harder to read. The methods should have plain, descriptive names, and every implementer and caller should keep behaving exactly as it does today.

AdSlidingLayout.ChildScrollListener declares isWebViewContentTop2, isTouchBottomView2 and isWebViewContentBottom2, plus canChildPullDown, which has no suffix. The layout's private helpers isTouchBottomView, isWebViewContentBottom and the top check forward to these methods when mChildScrollListener is non-null. Nothing in the layout's use of them needs the "2", so it is unclear why it is there. I'm renaming the three to isWebViewContentTop, isTouchBottomView and isWebViewContentBottom. The private helpers in AdSlidingLayout share two of those names, but they are on a different type, so nothing clashes. Inside each helper I only change the listener call. The null check and the STATE_FOLD short-circuit in the top check stay as they are.

Because the interface changes, every implementer must be renamed at the same time or it won't compile. That includes the anonymous listeners in AdSmallVideoSlidingOldView and AdSmallVideoSlidingViewV2, and I still need to search the project for any others. The method bodies stay the same. There is no behavior to test beyond a clean build, plus a quick check that folding and sliding still respond to the web view's top and bottom state.